The refactorings loader calls the file chooser with a bare 2 for the selection mode and compares the result to 0, explained only by a comment. These unexplained numbers are hard to read and easy to get wrong. The code should state its meaning through the standard Swing names.

In LoadRefactorings, the run path deactivates search, gets the FileChooser from the view and calls openFile with the library directory, a title and the literal 2. It then loads data only when the result equals 0, and a comment explains that 0 means the user approved a file. The 2 has no explanation at all. In Swing, JFileChooser.FILES_AND_DIRECTORIES is 2 and APPROVE_OPTION is 0. So I can import javax.swing.JFileChooser and use those constants without changing behaviour. Once the comparison names itself, the comment can go.

I could define private constants in this class instead. The same cleanup elsewhere replaces local ACC_ values with Opcodes from ASM, though, so I'll point at the library's own names here too. The title still says "Save refactorings" even though this action loads. I'm leaving that alone because it is outside this cleanup. A test should confirm that an approved choice still triggers loadDataFromUserChosenFile and a cancel does not.